The video tab's clip-editing entry, and the Mine tab's portfolio entry after storage permission is granted, currently open their screens through the fragment's generic page launch. They should open through the project's shared group-activity opener, so that these fragment entries launch pages the same way as the rest of the app.

Today VideoFragment wires edit_vedio_jl so that a click calls readyGo(activity_edit_JL.class), which is the base fragment's generic launcher. MineFragment does the same for PortfolioActivity once the permission request is granted. I want both fragment entry points to go through PageUtils.openGroupActivity, passing the fragment itself plus the target class. It is probably the common route for opening pages under the hosting group, and readyGo probably does not give that. I switch only the launch calls. The permission gate in MineFragment and its denial toast stay as they are, and so do the other VideoFragment listeners such as the recorder and edit_vedio handlers.

VideoFragment needs the com.selnovel.common.utils.PageUtils import. A test should start MainActivity through the launcher intent, check that every tab shows its fragment's first control, and check that the existing cut flow still opens MediaStoreActivity with "form" set to "cut".